The pay SDK cannot yet save a card for the signed-in user. When a user types a new card and chooses to keep it, we want that card registered in the user's wallet. The session the backend returns should be kept in the SDK's shared data so that later steps of the save flow can pick it up. Without this, card saving cannot be wired into the payment screens.

Use cases in this file follow one pattern. An interface has a single Impl that takes the core repository and the shared data repository, and the caller receives an Rx Single. I add a card-registration use case that follows the same pattern. It reads the card from the current payment tool held in shareDataRepository, takes the ssoTokenId from the init options, and calls addNewCard on the core API, which returns a RegisterInfo. I wrap the body in Single.defer. That way the card and token are read when someone subscribes, not when the Single is built. This matters because the user may change the card between creating the chain and running it. The returned sessionId is nullable. I store it as a CardRegisterSessionInfo in the shared data only when it is present. When it is null, the earlier value is left alone rather than cleared.

The card itself may be null, for example when there are no payment tools or the current tool is not a card. I pass it through as is. Whether addNewCard accepts a null card still needs a look. The new use case has to be wired into whichever view model factory starts the save flow. A test should check three things: the token and card reach addNewCard, a non-null sessionId ends up in the shared data, and a null sessionId leaves the stored value as it was.